Removing a contact from the contacts list leaves the rest of the list broken. Checkmarks stay on the old row numbers, so the wrong people appear selected. Letter headers end up over the wrong rows, and the list can crash when it draws. Freshly created rows can also show a stale checkbox, because their checked state is never set. On top of that, the sort order does not always match the letter headings, so one letter's contacts can be split apart and lose their header. After a removal, checks and headers should stay with the right contacts, and each letter should form one contiguous group.

Right now `remove(int position)` only takes the row out of `result` and calls `notifyDataSetChanged()`. `mChecked` holds row positions, and `alphaIndexer` maps each letter to the first position of its run. Both keep their old numbers. After a removal, every checked position past the removed row points one row too far, and a checked entry for the removed row itself now marks its neighbour. `getView` compares `alphaIndexer.get(currentStr) == position` by unboxing. If a letter has no entry, that throws, and stale offsets make headers appear on the wrong rows or not at all.

I will keep both structures in step inside `remove` rather than rebuild them. For `mChecked`, I walk it backwards so I can delete as I go. I drop the entry equal to the removed position and decrement any entry greater than it. For `alphaIndexer`, I first find the removed row's letter with `getAlpha` and check whether that row was the first of its run. If it was, and the row that now sits at `position` is past the end or has a different letter, the run is gone and its entry is removed. If the next row has the same letter, the entry stays as is, because that row now sits at the same index. Then every remaining entry with a value above `position` is decremented. The only entry that can equal `position` belongs to the removed letter, so no other letter is wrongly shifted. Rebuilding the indexer from scratch would also work, but this keeps removal local and avoids depending on how the indexer is first built.

In `getView`, I also guard the header lookup with a null check, so a letter with no indexer entry shows no header instead of crashing. Separately, the checkbox state is restored only for recycled views. A newly inflated row never has `setChecked` called, so a checked position drawn on a fresh view can show unchecked. I will move that restore out of the else branch so it runs for both new and reused views.

The sort in `initList` compares the raw first char of `firstLetter`, case-sensitive, with empty values as "". Headers are grouped by `getAlpha`, which probably normalises case and maps non-letters to "#". So two rows with the same heading can be separated by others, and only the run at the indexer's position gets a header. Sorting directly by `getAlpha` makes each heading one contiguous run. "#" sorts before letters by char code, so null, empty and non-letter entries come first. I will update the doc comment to say this.

Tests should cover the following:
- Removing a checked row unchecks nothing else.
- Checked rows after the removed one move down by one.
- Removing the only row of a letter drops that header.
- Removing the first row of a multi-row run moves the header onto the next row.
- Later headers shift by one.
- Removing the last row is handled.
- Newly created views reflect the checked state.
- Mixed-case and non-letter names sort into contiguous groups that match their headers.